When a user direct-edits a slot on an object in the class diagram, the typed text replaces the slot's name instead of its value. The editor opens showing the slot's value, so committing the edit should change the value. Undo and redo should restore and reapply that value.

AttributeValueCommand reads and writes the "Slot.Name" property on its SlotElement in execute, undo and redo. The direct-edit manager now fills the cell editor with "Slot.Value" for a slot. That means the text the user edits is the value, but the command stores it back as the name. So the fix is to point all three methods at "Slot.Value". The fields keep their names newName and oldName, but their comments should say "wert" (value) so they aren't misleading. Renaming the fields would touch the constructor, and that isn't needed.

In execute, oldName still comes from calling toString on the current property. This assumes SlotElement returns a non-null value for "Slot.Value", and I still need to check that for a freshly created slot. A test should direct-edit a slot, then assert that the value changed while the name stayed the same. It should also check that undo restores the old value and redo reapplies the new one.